The share button on the home tab does nothing: tapping it gives no response at all. It should open the system share sheet with the app's share message as plain text, so members can pass the app on to friends through whatever apps they have installed. The home-tab test should also cover this tap, so the button cannot quietly go dead again.

In HomeFragment the click listener on fragHomeBtnShare is already attached, but its body is empty, so a tap has no effect. A string resource, R.string.share_message, probably already exists to hold the text. The simplest fix is to start an ACTION_SEND intent of type "text/plain" with that string as EXTRA_TEXT, wrapped in Intent.createChooser. Wrapping it means the user always gets the system picker instead of a remembered default app. The chooser title can be null. I am not writing a custom share dialog or pulling in a share library. The platform sheet already covers every installed target, and a chooser keeps the launch from failing when no installed app can handle the intent.

HomeTabTest already walks through the home tab: the barcode, the level progress and the mascot phrase taps. I'll extend that same flow. After the mascot clicks, it should click frag_home_btn_share and read Robolectric's nextStartedActivity from shadowOf(activity). Then it should assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the share_message text as EXTRA_TEXT. That pins down both the chooser wrapping and the payload. The class doc comment should also mention the share button.